The history list's view holder gets cooking-mode display names by calling the `CacheTableRepository` cache in three places: the debug log path and the names for the first and second cook steps. We want that dependency gone from this screen. Mode names should come from the app dictionary held for the user session, the same data used elsewhere. When a record has no air fryer attached, or its mode code has no entry, the name should be an empty string and the row should still render.

Today each cook-step row in `HistoryViewHolder` builds `cookModeName` (and `cookModeName2` for the second set of params) through `CacheTableRepository.getRepository().getCookingModeName(bean.airFryer(), cookingMode)`. The three call sites are the same apart from the `setParams` index. One sits in the logging branch and two build the names for `setParams[0]` and `setParams[1]`. I want this holder to stop depending on the cache repository and to resolve names from the session's dictionary list. That means `DictUtils.getCookingModes(UserSessionManager.getAppDictList(), airFryer)` and then indexing the result by the mode code.

I could add a small private helper. But there are only three uses and each is one expression, so I'll write the expression inline at each site. `bean.airFryer()` can be null, so I wrap the call in `?.let`. The lookup can return null, and so can the map entry for a given `cookingMode`. Every null path falls back to `""` with an elvis. I'm not sure the old repository method returned an empty string on a miss, so I should check what it did before the switch. If it returned the raw code or some other placeholder, the displayed text changes for unknown modes, and I'd better know that in advance. I also need to confirm that `DictUtils` and `UserSessionManager` are imported or reachable in this file. Once the last use goes, the `CacheTableRepository` import should be deleted.

A test should cover four cases. A known air fryer with a mapped mode gives the dictionary name. A null `airFryer()` gives "". A mode code missing from the map gives "". The second step's name uses `setParams[1].cookingMode`, not the first step's code.